Our generic three-value holder in the util package is named DownloadProgress2. The name is misleading. It has nothing to do with download progress. It is used across presenters and handlers to bundle three zipped results. The holder needs a name that says what it is, so call sites read clearly.

In FeedbackPresenter, the zip of deviceInfoSource, emailSource and savedEmailSource builds a DownloadProgress2 from the info, the nullable email and the nullable body. The observer then reads first, second and third to call view.showFeedbackData. CentralPromoBannerHandler, VodDetailPresenter, VodOpenHandler and VodCommandHandler use the class the same way, as a plain three-slot tuple. Anyone reading those signatures would guess it tracks a download, which is wrong.

I'm renaming the class to Triple and keeping the first, second and third fields, so every consumer only needs its import and type references changed. An adapter or an alias would leave the confusing name alive. The rename itself happens elsewhere. Here, I swap the import and the constructor in the zip lambda, and the null handling through orNull stays as it is. Comments that mention the old name, like the one in CentralPromoBannerHandler, should be updated too. Files I haven't checked may still reference the old class, so the build will flag them. Existing tests over these flows should still pass unchanged.